The run method of AscmUrlCheckTask is harder to read than it needs to be. It seeds its StringBuilder with an empty string variable named alphanumeric, reuses that variable for the fetched text, and names the connection ac. The names should say what they hold, and behaviour must stay exactly as it is.

Today run() declares alphanumeric as an empty string only to pass it to the StringBuilder constructor. It later overwrites that same variable with builder.toString() and hands it to ExtStorageAccess.verifyContent with expectedContent. The name says nothing true about the text fetched from the URL, and the empty seed is pointless because new StringBuilder() starts empty anyway. The connection variable ac is also cryptic. I will use the no-argument constructor, rename ac to connection, and give the result its own local, content, declared where it is computed. I am not restructuring the read loop or the exception handling.

This is a behaviour-preserving cleanup. The same URL is opened, the same lines are appended, and success still calls callback.onSuccess() while a mismatch calls callback.onFailure(). A test should pin that down: matching content calls onSuccess and different content calls onFailure.